Several test classes each carry their own copy of the same steps for checking a share: wait for the chooser, confirm it wraps an ACTION_SEND, pull the content:// stream. The copies wait for different lengths of time and check slightly different things. We want one consistent way to read a screen's shared intent, so share tests stay uniform and cheaper to maintain.

In this grid test, sharedImage waits up to 20000 ms for the screen to start an activity. It then takes the chooser, asserts ACTION_CHOOSER, unwraps the EXTRA_INTENT, asserts ACTION_SEND, and asserts the EXTRA_STREAM scheme is "content" before decoding the bitmap. The same sequence appears in FloorStudioTest.shared (120000 ms, plus a type check), in VideoEditorsTest.sharedVideo (120000 ms), and inline in CardFormsTest (30000 ms). I want to move it into the testsupport Screens helper as sharedIntent(activity), which returns the ACTION_SEND intent. Each caller then keeps only what is specific to it: the MIME type where it matters, and how it reads the stream.

I return the send intent rather than the Uri because the floor studio and video editors still assert getType(). The helper needs one timeout that fits all callers; the longest, for video exports, is probably the right one. It should also keep the content-scheme assertion so callers can drop theirs. Here, sharedImage shrinks to reading EXTRA_STREAM from the helper, and the test still has to decode a real bitmap through the ContentResolver.